MolddeatailRsp is declared Serializable, but its nested classes AttachmentBean, ClasshourBean, ReservaBean, HomeworkBean, OfflineBean and OnlineBean are not. Serializing a response that holds any of them, for example to put it in an Intent or Bundle, fails at runtime. The whole response, including every nested bean, needs to serialize cleanly.

MolddeatailRsp implements Serializable, so a whole response can be written out, for instance through Intent.putExtra. Java serialization walks every non-transient field, though. When it reaches an AttachmentBean, ClasshourBean, or one of the beans nested under ClasshourBean (ReservaBean, HomeworkBean, OfflineBean, OnlineBean), it throws NotSerializableException, because none of them implement the interface. The outer marker only works if everything reachable from it is serializable too. Their fields are ints, Strings and these same beans, so marking each bean Serializable is enough. AttachmentBean has no fields, but it can still be referenced and must be marked as well. Marking fields transient would lose data, and switching to Parcelable would mean a lot more code for no clear gain.

I'm not adding serialVersionUID, to stay consistent with the outer class. I should check whether MolddeatailRsp has other nested types outside these classes, and any lists of them, so that nothing reachable is left unmarked. A test should build a response with a classhour that has reserva, homework, offline and online filled in, plus an attachment. It should round-trip that response through ObjectOutputStream and ObjectInputStream without an exception and check that the values survive, including OnlineBean's String ids with leading zeros.